Opening the magazine detail screen silently changes the user's subscription and marks the result as changed. Tapping subscribe also saves and shows the old state instead of the new one. Tapping share before the list has loaded crashes instead of showing a toast. The screen should only show the current state on open, and toggle correctly on tap.

On the setup path that assigns fragmentManager and shows TAB_TWO, the code calls toggleSubscribe. That writes to ScreenManager's insertSubscription, flips subscribed and calls setResult(RESULT_OK), so just opening the screen inverts the stored state and reports a change. toggleSubscribe itself is also out of order. It saves and refreshes the buttons with the value from before the flip, and only then inverts subscribed. So both what is stored and what is drawn lag one step behind what the user chose.

I'll have setup call only updateSubscribeButtons, so it displays state without persisting anything. In toggleSubscribe I'll invert subscribed first, then save and redraw from the new value. In the share handler, listFragment may still be null. I'll guard the getDailyId call so that a null id falls into the existing empty-id check and its toast. Tests should confirm three things: opening the screen does not call insertSubscription or setResult, one tap stores and shows the inverted value, and sharing before the list exists shows the toast without crashing.